After a plan is saved or deleted in the edit-event screen, the same closing step is written out twice. On a phone it finishes `ActivityEditEvent`, and on a tablet it collapses the friends panel of `MainActivityTablet`. The two copies can drift apart, so a fix made in one place may be missed in the other. I want a single shared closing step, with no change in behaviour on either device.

Two places in `EditEventFragment` close the screen after a server round trip. One is the save path's `dismiss` callback, which also clears `selectedDeparture` and `selectedDestination`. The other is the delete path's `dismiss` callback. Both first dismiss the progress dialog via `ViewUtils.dismissIfShowing`. Then both run the same two `instanceof` checks: finish the activity if it is `ActivityEditEvent`, and call `collapseFriendsPanel` if it is `MainActivityTablet`. The duplication is the whole problem. The Javadoc on the delete method already says the screen closes "as after a" save, so the two paths are meant to match.

I'll move just the two checks into a private helper on the fragment and call it from both callbacks. The dialog dismissal and the clearing of the selections stay at the call sites, because the selections are specific to saving. The helper keeps calling `getActivity()` separately in each check, exactly as now. So if the activity is gone it still does nothing, and the order of the two checks stays the same. No other code needs to change. A test should confirm that save and delete each still finish the phone activity and collapse the tablet panel.